The profile edit screen sometimes shows empty first name, last name, email and phone fields, even though a profile is stored. This probably happens when the profile loads after the screen opens. The fields should fill with the stored values once the profile is available, so users are not editing blanks.

Today each field's state is created with a plain remember, seeded from profile?.firstName, lastName, email and phone. Since profile is collected from viewModel.profile with collectAsState, it is probably null on the first composition and arrives later. The remember block runs only once, so the fields keep the empty strings from the null profile. Meanwhile isFirstNameChanged and isLastNameChanged compare those blanks against the real names. That makes them true, and saving is enabled for an unchanged profile. Keying each remember on profile recreates the state whenever the profile value changes, so the fields pick up the loaded data.

LaunchedEffect(profile) calling the setters would also work, but it adds indirection. A side effect is that any new profile emission, such as after a save, resets unsaved edits. That seems acceptable, since the fields should match what is stored, but I should check that nothing emits mid-edit. A test should start with a null profile, emit one, and assert that the fields show its values and saving stays disabled.